Encrypting and decrypting through AesCrypt is unreliable. Each cipher is requested as plain "AES" but then initialised with an IV, so the mode and padding depend on whichever provider's default applies. Under the usual default that mode takes no IV, and init is probably rejected. Both the raw-key byte paths and the password-based paths that hand back a ready Cipher are affected. These calls should work the same way on every runtime, and data encrypted on one platform must decrypt on another.

Today the four places in AesCrypt that build a cipher call Cipher.getInstance("AES") and then call init with an IvParameterSpec sized to getBlockSize(). Two are the byte-array encrypt and decrypt paths, which run after the proxyResult short-circuit and use a SecretKeySpec built from the raw key. The other two build a key with pbkdf2Key(password) and return the initialised Cipher. A bare "AES" transformation leaves the mode and padding to the provider. The common default is probably ECB with PKCS5 padding, and ECB refuses an IV parameter, so these inits likely throw. Where they do not, the output depends on the platform.

The code already shows what it expects. It allocates an IV and passes it to init, which only makes sense in a chained mode. So I will name the full transformation "AES/CBC/PKCS5Padding" at all four sites. Dropping the IV to fit ECB would go against what the methods are built to do. I am keeping PKCS5Padding so plaintexts of any length still round-trip. The IV construction stays as it is, and the key derivation and the proxy branches stay as they are.

I still need to check other callers that build an "AES" Cipher themselves and must agree with this format. That probably includes the code that works with the new CryptoProvider and InsecureKeyDerivator for old ciphertexts. Tests should check that the byte methods and the password-cipher pairs round-trip, including empty input and input that is an exact multiple of the block size. They should also pin one fixed key and plaintext to a known CBC ciphertext, so the mode cannot drift back to a provider default.